Several view-binding classes and fields have names that do not match what they hold, which misleads anyone reading the code. In the settings binding, the field for the privacy-policy text view is called `provinceTv`. The binding for the top-percentage trend card is named after a native ad layout. The bill list item binding is named like a view model. Each should be renamed to describe its actual view, and callers updated.

In `SettingToolBinding`, `bind` looks up `IdRes.provcyTv`, and MeFragment uses the result to open `PolicyActivity`. So the view is the privacy entry, yet the field, the constructor parameter and the local variable are all named `provinceTv`, which suggests a region picker. I'm renaming all three to `privacyTv`. The lookup order, the null checks and the constructor call order stay the same, so only the name changes. The resource id keeps its odd spelling. Renaming the id itself would mean touching the layout and the generated `IdRes`, which is a wider change than this one needs. MeFragment's click listener has to move to `privacyTv`.

In the same pass I'm fixing two other misleading names. `NativeAdLayoutBinding` inflates `item_trend_top_percentage`, so it becomes `TopPercentageBinding`. `NativeAdListBinder` needs its import, its inflate call and its holder field updated. The generated `BillViewModel` binding collides in name with `app.feature.trend.ui.model.BillViewModel`, which is why BillFragment currently has to spell out the fully qualified name. Renaming it to `BillListItemBinding` lets BillFragment use a plain import. None of this changes behaviour, so compiling the project is the main check. A quick test that clicking the privacy entry still launches `PolicyActivity`, and that both list layouts still bind, would pin the rename down.